The push-agreement parameter names ("agreeCoupon", "agreeNight", "agreeExpired", "agreeReserve", "agreeNotice") and the push type "gcm" are written as raw strings in several places. A typo or rename could easily leave them out of step. They should come from one shared definition, so every call sends the same keys.

In PushEntity, getPushParameters() returns a hard-coded array of five keys: "agreeCoupon", "agreeNight", "agreeExpired", "agreeReserve" and "agreeNotice". PushAgreePromotionProcessor builds a map using "agreeCoupon" and "agreeNight" as literals. PushRepository passes "gcm" to both getMobilePushInfo and saveMobilePushInfo. Nothing ties these copies together. If one spelling drifts, the server probably ignores the key without any error, and the local entity and the promotion processor would disagree about which agreement is which. I'm moving them into nested constants under Parameters.Device.Push: AD, NIGHT_AD, EXPIRED_PRODUCT, RESERVE, NOTICE and GCM. This sits beside the other network parameter constants, so the wire names stay in one place.

The constants must hold exactly the current string values and keep the current order in getPushParameters(), because the entity probably maps array positions to fields. A test should check that getPushParameters() still yields the same five keys in the same order, and that the processor's map keys match the entity's keys.